The second expandable episode list still depends on a project-internal expandable base class rather than the expandable RecyclerView library it wraps, and it does not build or fill its own rows. Episodes under a season group should look and behave like they do in EpisodeAdapter3: "Episodio" title, release date, formatted view count, theme colours, the stored seen state, and working row, direct-play and seen-eye taps. The first group should still open automatically when a status is set. This matters because this list is shown directly and has to match the other episode screens.

Right now EpisodeAdapter2 extends ExpandableBaseAdapter from app.expandable and opens the first group through that base's expander.expandGroup(0). The first-group logic sits in a try/catch so a failure does not abort construction. It runs only when tStatus is non-empty and there is at least one group. The adapter supplies no onCreateGroupViewHolder, onCreateChildViewHolder or bind methods of its own, so the rows depend on whatever the in-house base does. I want the adapter to stand directly on thoughtbot's ExpandableRecyclerViewAdapter and own its rows.

I could keep the intermediate base and add the binding there. But the behaviour I need is specific to this list, and the library already handles group state, flat positions and toggling. So I subclass the library adapter and implement its four abstract methods. The automatic opening becomes toggleGroup(0), the library call, inside the same guard. Since the group starts collapsed, toggling it opens it.

Group holders inflate item_episode_group into an EpisodeGroup and bind through holder.setTitle(group). Child holders inflate item_episode, pass the view through styler.makeFocusable so the rows stay focusable for non-touch navigation, and wrap it in EpisodeCallback. Binding a child casts the item to EpisodeExpandable. It sets the title as "Episodio " plus the name, the release date, and the seen count through styler.formatCountString. The colours apply only when colorLevel2 or colorLevel4 is not the -999999 sentinel, so the default theme keeps the layout's colours. holder.onSeen sets the seen state the item already carries.

The click wiring mirrors EpisodeAdapter3. llRow and clRow both get an EpisodeActionClickListener with code 1, the direct-play icon gets code 0, and the eye gets an AsyncClickListener with the holder. Before I settle the doc comment, I need to check which numeric codes EpisodeActionClickListener really treats as "open" and "play", so the comment and the values agree.

The stored seen state must not be read on the main thread. So each bind starts an AsyncTaskRunnable of kind 0 on an executor, with a Handler on the main looper, and EpisodeRowUpdater applies the result. One edge case needs a look: RecyclerView reuses holders. A slow read for one episode could land on a holder that has since been rebound to another, so I should check whether the updater guards against that. Creating a fresh single-thread executor on every bind is also worth checking against how the other adapters schedule this work.

The comment notes that SeenUpdater and EpisodeRowUpdater read the adapter's public fields directly, so those fields must stay as they are. EpisodeCallback now lives in app.holders. The files that imported app.callbacks.EpisodeCallback, including the updater and the runnable that moves database work off the main thread, need their imports switched. I should also find any other users of the old package and the old base class. A test should pin down several things. The first group opens only when tStatus is non-empty and groups exist. A child row shows the "Episodio"-prefixed title, the date and the formatted count. The colours stay untouched when they equal -999999. The row, play and eye taps reach their listeners with the expected codes. And the asynchronous seen state ends up on the correct row after scrolling.